The SDK's version number ("20170627") is typed out by hand in the login and payment page requests. Each bump means hunting down every copy, and a missed one sends the server a stale version. Log tags in the SDK class are similarly repeated literals. Both should have one source.

Right now LoginActivity appends "&version=20170627" to the passport URL it posts to, and PayActivity appends the same literal to the pay query string. Nothing ties the two together, so they can drift apart. I'll expose the version as a public Version constant on PeltatixSdk and have both activities concatenate it. It should probably keep the current value so the server sees no change today. Putting it on PeltatixSdk rather than in each activity makes the SDK class the one place to bump.

While in PeltatixSdk, I also want its weixin request task's doInBackground to stop repeating "PeltatixSdk" in each Log.d for the url, entity and content. Those calls should use a class-level TAG, which I'll add if the class lacks one. The inner task can use it directly if it's static. A test should check that both activities' request strings end with the version parameter equal to PeltatixSdk.Version, and that the logging still happens under the same tag text.